The page-break resolver still calls the older page-box and margin helpers. There are several separate page-state checks (blank page, inside page, detached, initial layout page) and several margin-collapse helpers. The shared helper classes are being trimmed to a smaller, consistently named API, and the other layout code is moving over at the same time. Until the resolver follows, it will not compile against the trimmed helpers. Pagination decisions must stay as they are: forced breaks, avoid-break handling, split adjustment and break continuation across empty siblings.

The resolver depends on two helper families. The first is PageBox.isBlankPage. It appears in four places: in two checks where a previous page cancels a mandatory break, in isPageBreakAllowed, and in needsSplitAdjustment when checking a box's next twin. The second is MarginUtil. Here the resolver uses hasCollapsingBottomMargin for the bottom margin that counts toward overflow, and isCollapsedThrough for walking across empty siblings. That walk happens when looking for a forced break ahead, when looking for a continued break behind, and in hasPrecedingBreakContinuation.

Other classes are already moving onto the consolidated helpers. The table range, merge, break and twin-pulling operations, BoxSplitter and ViewRoot now all call PageBox.isInNamedPage. Before, they used isInsidePage, isDetached and isInitialLayoutPage. BlockFormatter now uses MarginUtil.getTopMarginAdjust and getBottomMarginAdjust. So the old names are probably going away, and this file has to follow or the build breaks.

The mapping for this file is: isBlankPage becomes isInNamedPage, hasCollapsingBottomMargin becomes isMarginCollapsible, and isCollapsedThrough becomes isEmptySubtree. The arguments and the surrounding logic stay the same. I could keep private wrappers with the old names inside the resolver. I'd rather not, because that would hide the fact that one predicate now answers what used to be several questions. The other call sites already use the new names directly, so this file should too.

The main risk is meaning, not syntax. Merging blank-page, inside-page, detached and initial-layout checks into one predicate only works if it really answers the question each site asks. The resolver uses it in four places. In the two topMost checks, a previous page that satisfies it clears the mandatory break. In isPageBreakAllowed, a box that satisfies it is refused a break outright. In needsSplitAdjustment, a next twin that satisfies it forces an adjustment. If the new predicate is broader than the old blank-page test, breaks could be suppressed on ordinary pages. The earlier check sometimes received a BlockBox rather than a page, so I still need to look at how the new method handles non-page arguments. I'll check that before leaning on it.

The same caution applies to the margin helpers. The sibling walks need isEmptySubtree to be true exactly when margins collapse through a box. In the backward walk, a false result after the loop returns false, so a stricter or looser test changes whether a break carries over. isMarginCollapsible is called with the same three arguments, including the false flag. It must still answer whether the break box's bottom margin collapses with the source box, or the overflow figure shifts by the margin. hasPrecedingBreakContinuation has a long compound condition, and I keep its grouping and precedence unchanged.

Tests should pin down the following cases:
- A forced break right after a blank page does not produce a second empty page.
- An avoid-break box following a blank page is not marked must-break.
- A box on a blank page never gets a break.
- A split whose continuation lands on a blank page is adjusted.
- A forced break on a sibling separated only by empty, margin-collapsing blocks is still found in both directions.
- A non-collapsing empty block stops the carry-over.

Overflow with and without a collapsing bottom margin should also be compared against current output.